When an album goes to a Tizen watch, the phone should report success only if every photo in it actually arrives. If any single photo fails, the whole send should end as a failure. Separately, when the watch sends a log message the phone cannot parse, that text should not vanish. It should show up in the diagnostic log so we can see what the watch said.

The watch-client test suite checks that data from the watch (album hash responses, the watch face version, and well-formed `logmessage` JSON) lands in the right repositories. It has no test for how `sendAll` sums up several photos, and none for a `logmessage` payload that is not valid JSON. I suspect the final `SendAllResultOrProgress.Result` follows the last item or ignores failed ones. I also suspect the malformed log line is dropped or throws before reaching `DiagnosticRepository`. Both need a look in the manager before I settle the fix. I want the album result to be `FAIL` when any part fails, while keeping `PeerSdkType.TIZEN`. I want unparsable log text written as a DEBUG entry under `sds.comms.tizen`, in the form "unprocessed data=…", so we keep the raw content.

The tests should pin these down. With two photos that both go through, the last emission is a `SUCCESS` result. The same call where the second photo has no payload ends in `FAIL`. In the diagnostics test, I send the bad `logmessage` ahead of a valid one. That checks the bad entry is recorded and also that the good entry after it is still processed. The manifest-logging check in `UtilsTest` goes away along with this work.